When the house-ad system property is set but empty, the downloader still treats it as a configured base address and requests the info file at a relative address. An empty value should mean "no house ad", the same as leaving the property unset. The docs should also say that the base must end with a slash.

Right now download() reads System.getProperty(PROPERTY) and returns early only if it is null, a request is already running, or houseAdT is already set. An empty string passes that check, so get() is called with just INFO as the address. That address has no host and cannot succeed. Someone who clears the property by setting it to nothing probably expects the ad to be off. Adding base.isEmpty() to the existing guard handles this in one place and keeps the early-return shape. I won't trim whitespace or validate the URL. That would be guessing at intent.

The code joins base with INFO and PICTURE by plain string concatenation. So I'll make the class Javadoc say the base must end in "/". I'm not going to add the slash automatically. A test should set the property to "" and check that no request starts, that request stays null, and that a later call with a real base still works.